The shared alert-dialog helpers take a final argument that is typed and named as an event queue. That value is never used as a queue: it travels down through the dialog composables into the dialog renderer, which treats it as the dialog's window properties. The misleading type confuses anyone calling or changing these dialogs, and callers end up building an "event queue" just to configure a dialog. The helpers, their restart callbacks and every call site should take and pass the dialog's properties under that name, with no change in how dialogs look or recompose.

Three entry points carry the value. AlertDialogContent takes it as `eventQueue`, holds it in a local `queue`, and when bit 16 of `i2` marks it as defaulted, builds `new EventQueue(4)` only after the skip check. DialogStateContent ignores the caller's content and queue, substitutes `DefaultSlots.none` and a fresh `EventQueue(4)`, and ORs in 27648 so both groups read as unchanged. ContentWithStyle compares it through `composer.changed` into `i4` and hands it to `AlertDialogKt.render` next to the colours and the elevation. Its one real consumer is that render call, and it probably reads the value as dialog properties. So the type is wrong, not the data flow.

The fix is to make the parameter a `DialogProperties` everywhere and rename the locals. That means `properties` for parameters and `usedProperties` where a default may replace the argument. I am not going to add a conversion from the old type, and I am not dropping the parameter from DialogStateContent just because its body ignores the argument. Either change would shift the changed-flag groups that the skip masks depend on: 46811 against 9362, 1533916891 against 306783378, and the `(i4 & 11) == 2` check. It would also change the shape of the restart lambdas. With a pure type swap, every shift and mask stays the same, including `(i3 >> 12) & 14` feeding ContentWithStyle's second flag word and `(i4 << 9) & 7168` feeding render.

I need to keep several details exactly as they are. The default is still built with the argument 4, and only in the non-skipping branch. A skipped pass therefore builds nothing, and each rerun with bit 16 set builds a new instance. DialogStateContent still passes `i3 & 65520` and an `i2` of 0, so the new properties it builds are not treated as a default. On a skipped pass it still hands the caller's own content and properties to its restart block. When the state is NoDialog it still renders nothing. The comments that talk about the queue should now talk about properties, or the bit-arithmetic explanations will stop matching the code.

The restart holders have to follow the new type. ContentUpdate and AlertDialogUpdate store the value in a field and pass it back on invoke, so their field and constructor types change. StoryScreenLambda's kind-1 constructor takes it, and its invoke casts the fourth argument back before calling DialogStateContent, so that cast must change too, or a restart throws a ClassCastException. The call sites in the story screens and the home screen content build `new EventQueue(4)` inline and need the new type with the same argument. The screens file also types its navigation callbacks with a media class that should probably be the navigation step type. I should check that the render function's signature already expects the properties type, and search for any other callers.

There is an edge case in AlertDialogContent's restart block. It captures `usedProperties`, which may be the freshly built default, together with the caller's original `i` and `i2`. Because bit 16 stays set, the replay rebuilds a default anyway, so the captured value is harmless. That matches the current behaviour and I will leave it alone.

A test should check that the exact properties instance given to AlertDialogContent, with bit 16 clear, reaches the render call. With bit 16 set, it should check that a new instance is built on each non-skipped pass and none on a skipped one. It should also cover that the restart lambdas replay with the same instance and flags, and that DialogStateContent with a shown dialog renders using its own default properties while NoDialog renders nothing. Recomposition counts with unchanged inputs should match the current counts, which confirms that the skip masks were not disturbed.